Result codes sent to app callbacks are bare numbers scattered across the upload tasks and the handler. A reader can't tell what 213 or 210 means, and nothing keeps the literals in sync with what integrators check against. The codes should be named and tied to the public callback contract.

In the immediate-upload result handler, when the batch fails, the code passes failed events to the upload limiter. It then dispatches an EventResult with the literal 213 and the message "实时埋点上报失败", ahead of the per-event result. Neighbouring tasks do the same thing with 210, 211, 212, 401, 406 and 407, and the handler does it with 210 and the 10x init codes. Every one of these values is a number the app sees through its callback, so the meaning should come from one public place, not be repeated as literals.

I'll reference the public Callback class's named constants, CODE_IMM_UPLOAD_FAIL here, and import it. I won't keep a private constant per task. The numeric value must stay 213 and the dispatch order and message must not change, because apps may already switch on the number. The constants in Callback still need checking to confirm each one matches the old literal. A test should check that a failed immediate upload still reports 213 before the per-event result.